The image preview screen and many other classes refer to Android resources through names like R$layout and R$string, which are imported as separate classes. These classes are not what the build generates, so the code probably does not compile. Every resource reference should go through each module's ordinary R class so the project builds and reads normally.

In ImagePreviewActivity, getLayoutId returns R$layout.activity_image_preview, and the two load-failure toasts call getString(R$string.chat_image_preview_load_err). The imports pull in com.vallenix.android.im.R$layout and R$string as if they were top-level classes. The Android build generates layout and string as nested classes inside R, so source that names R$layout probably does not resolve. I will import com.vallenix.android.im.R once and write R.layout and R.string. The referenced resource IDs stay exactly the same, so nothing changes at runtime: the same layout is inflated, and both the null-bitmap branch and the IOException branch still show the same toast.

The same pattern appears in other modules, including video, pay, moment, ke and gwy.question. Each of them has to import the R from the same package it already used, not a shared one. Where a file used both R$layout and R$string, the single R import replaces both. There is no behaviour to test. The check is that the affected modules compile, and a search finds no R$ references left anywhere.